On the security-code screen, when the countdown runs out and the link reads "重新获取", tapping it does not properly restart things: a new code should be requested, success or failure reported, and the countdown restarted so the link is disabled again until it ends.

SecurityCodeActivity already observes some results from mLoginViewModel and shows an error toast on failure. Nothing observes sendSmsHttpLiveData, though, so a resend request's result is never handled. The loading dialog probably stays up, the user gets no confirmation, and normalDownTimer never starts again. That leaves the link enabled, so it can be tapped over and over. I plan to add an observer in the same style as the existing ones. On success it dismisses the loading dialog, shows "验证码已发送" and starts normalDownTimer. On failure it dismisses the dialog and toasts the message. Tying the restart to the response, and not to the tap, means a failed send leaves the link usable for another try.

The test in LoginTest opens SecurityCode with a phone number and mchCode. It idles the main looper for 61 seconds so the initial countdown finishes, then checks that the link reads "重新获取". After a click it checks that the next backend request goes to /v1/saas/app/v2/sendSmsLogin. Then it waits until the link is disabled and its text starts with "重新获取 · ". That confirms the countdown restarted, not only that a request went out.